Opening a chat screen can crash or leave its bottom panel empty. Chats that build their bottom panel while their header loads do so before the activity has found the bottom containers, so those fields are still null. Chats should be able to build their bottom panels during header setup.

In onCreate, the activity sets the content view and finds mMain. It then calls onLoadHeaderLayout(actionBar) and handles the returned mHeader. Only after all that does it look up mChatBottomView and mBtmExtraCotainer2. A subclass whose header loading adds views to the bottom view or the second extra container therefore touches null fields. That probably means a NullPointerException, or it quietly skips the panel if it guards against null. Both views come from the same already-inflated layout, so nothing stops me from resolving them earlier.

I'll move both lookups to just after setContentView and mMain, before the action bar and header work, and add a short comment saying why they must come first. I considered adding a separate hook after the header loads, but that would mean changing every subclass. Moving the lookups keeps the contract simple. mInput and the click listeners stay where they are.

A test should build a subclass that uses mChatBottomView and mBtmExtraCotainer2 inside onLoadHeaderLayout and check that both are non-null there.